The static field NetworkManager.lastUpdate holds the login of the account last set on the network connection, not a time. The name misleads anyone reading the account-match checks, OTP text, mail templates and certificate logic. It should be renamed so the name says it is a login.

In this dialog the field is read twice, once before showing live trade info and once before appending Hedge/Netting and the access point. Each time it is compared against account.login alongside a server-hash check with Arrays.equals. In AccountLoginJob it is assigned account.login just before networkSetAccount, and it is written to "Main.LastAccount". Nothing about it is time-related, yet the name lastUpdate suggests a timestamp. A comment near the "Main.LastAccount" write even calls it the "last-account time", which shows the name already misleads. I rename the companion field to lastLogin and update every reader and writer. I keep it as a @JvmField var so Java callers still get a plain static field and don't need accessors.

This is a pure rename with no change in behavior. The comparisons, the server-hash checks and the disconnect conditions all stay exactly as they are. Every code reference in the project has to move at once, or the build breaks, and the comments in AccountLoginJob and TerminalCertificates should move with them. Other references outside these files probably exist and still need a search. The persisted key "Main.LastAccount" keeps its name so stored settings still load. A compile of all modules is the main check. An existing test around the account-match condition should pass unchanged.